The "more" screen of a book-store module does not bind its pull-to-refresh layout and book list the way the other screens bind their views. Both views should be found and typed reliably, so the screen builds and initView never sees them unset.

Right now the binding constructor fills mPtrClassicFrameLayout and mRecyclerView by calling ButterKnifeUtils.findRequiredView with a class argument. Elsewhere, findRequiredView takes only the source, the id and a description, and returns a plain View. The four-argument, class-typed form is findRequiredViewAsType. So these two calls probably do not match a real signature, or at least do not give back the field types. I will switch both to findRequiredViewAsType. The ids zt and a0i, the description slices and the target classes stay as they are. I could cast a plain findRequiredView result by hand instead, but that would break with the other bindings, and a wrong view type would fail with a less clear message.

The activity is also moving to the chanven PtrHandler, PtrDefaultHandler and setupRecyclerView. The PtrClassicFrameLayout class this binding names still needs a check that it comes from that same library.

A test should inflate the layout and check that both fields are non-null and of the expected types before initView runs. It should also check that a layout missing either id fails at bind time.